The wallpaper viewer has no way to favourite or unfavourite the wallpaper that is open. It also cannot show whether that wallpaper is already a favourite. The favorites repository can only list every favourite. The viewer needs to mark a wallpaper as a favourite, remove that mark, and show a favourite indicator that stays in step with the stored data.

Right now FavoritesRepository has a single method, observeAll, which maps every favourite row to a Favorite model on the io dispatcher. The viewer view model being built needs more than that. It must watch one wallpaper's favourite state, keyed by sourceId and Source, and it must toggle that state. I'll add observeIsFavorite, which wraps favoriteDao.observeExists and applies flowOn(ioDispatcher), so the UI updates whenever any writer changes the table. I'll also add addFavorite and removeFavorite, which use withContext(ioDispatcher). This keeps all database work off the main thread, the same way observeAll does. The observeExists, upsert and deleteBySourceIdAndType DAO methods probably need to exist or be checked in FavoriteDao.

On add, I build a FavoriteEntity with id 0 and a timestamp from Clock.System.now(). Id 0 only avoids a duplicate if the table has a unique index on sourceId and source. Otherwise, adding twice leaves two rows. ViewedRepository avoids this by looking up the existing id first, so I still need to check how FavoriteDao's upsert and the entity's constraints behave. Tests should pin down three things: the exists flow turns true after an add and false after a remove, a second add leaves a single row, and removing one source leaves the same sourceId under another source untouched.